The Robolectric test classes keep re-implementing the same helpers: a callback recorder for API replies, SMS login, link opening, tapping, and reading a TextView's text. Tests also import these from each other's test classes. They should share one common set of helpers so each test reads cleanly and stays consistent.

CommentActivityTest statically imports Reply, login, open and tap from AudioDetailActivityTest. AudioDetailActivityTest defines the Reply recorder and an SMS login that waits for the access token to settle. SettingActivityTest pulls Reply and tap from LoginActivityTest and keeps a private text(activity, id) helper. MineFragmentTest builds AtomicReference plus anonymous JsonResponseHandler boilerplate by hand. Several test classes have grown their own copy, and the test classes now depend on one another. I plan to move these helpers into AppHost, which every test already extends, so they can be called without imports.

In this file, that means dropping the four imports. The tvTitle wait becomes text(note, R.id.tvTitle). The shared text helper returns a String, and length() still works on that. newNote and noteLink are specific to notes, so they stay in AudioDetailActivityTest. Reply has to stay public with its ok and failed fields and done(), because the other tests read those. The token-settling wait inside login has to move across unchanged. Other importers of the removed helpers, such as the topic and search tests, probably need the same cleanup. The existing tests passing unchanged is the check that behaviour is the same.